After the contest screen is paused and resumed, for example by switching apps or turning off the screen and coming back, the rotating sponsor display stops advancing. It should keep cycling for as long as the screen's view exists, not only until the first pause.

Right now onPause cancels sponsorTimer. A java.util.Timer cannot be rescheduled once cancelled, and a new one is only created in onCreateView. A plain pause/resume cycle never runs onCreateView again, so the sponsor rotation stays dead after the first pause. One fix would be to recreate the timer in onResume, but then timer setup would be split between onCreateView and onResume, and I would need guards against double scheduling. Tying the timer's life to the view is simpler. I cancel it in onDestroyView, next to contestViewModel.unbound(), and null it out so no stale cancelled instance is kept after the view goes away.

The timer's task probably touches view bindings. I should check that any UI work it posts does not run after the view is destroyed. Cancel prevents future runs but not one already in flight. A test should pause and resume the fragment and confirm the sponsor still advances. It should also confirm that after the view is destroyed and recreated, only one timer is active.